The paged endpoint for host firmware compliance by plan returns every host in each page instead of only the requested slice, even though the reported total is correct. Each page should contain only the entries for the requested offset and page size. Otherwise clients paging through results get duplicate, oversized pages.

Right now getHostFwComplianceRestBeans converts the whole fwComplianceSummaries list into rest beans and wraps all of them in a PageImpl, together with the pageable and the full summary count. The Javadoc even says nothing is sliced. So the total is right, but the content is the whole list no matter which page is asked for. I'll keep the conversion of the full list as it is and cut the content to the pageable's window before building the PageImpl. I'm keeping the total as the full summary size, because PageImpl needs the overall count and not the length of the slice.

There are edge cases. The offset is a long and may point past the end of the list, so I clamp both from and to against the list size. That gives an empty page in that case, not an exception. I also copy the subList into a new ArrayList so the page doesn't hold a view onto the backing list. When pageable is null, the list stays unsliced. The Javadoc needs updating to describe the new behavior. Tests should cover a middle page, a final partial page, an offset past the end that gives empty content with the correct total, and a null pageable that returns everything.